After the screen reloads the user's info, the region field can show stale data, because it is not rebuilt from the fresh data. Also, saving a field other than organization/job status wipes the stored organization and job codes, so the next status picker loses its preselection. Both should reflect the user's actual current values.

When the user info is fetched, the callback caches it, assigns userInfo and calls updateView, but nothing rebuilds the region text from the new info, so it probably stays stale. populateRegion appends "Province City" to txtRegion, and its comment says it must run only once per screen. Calling it again as it stands would duplicate the text. Rather than rewrite it to assign the text, I clear txtRegion to an empty string right before calling it in the fetch callback, and I update the comment to say the field is cleared before each call. If no province matches, the field is left empty instead of keeping old text, which fits the rule that no city is added without a province match.

The save success handler always writes organizationCode and jobCode back into userInfo. This same request probably also serves edits that are not status picks, and in those organizationCode is null, so the saved codes get overwritten with null. I only write the codes back when organizationCode is non-null. Tests should check that region text is not duplicated after a refresh, and that a non-status save keeps the earlier codes so setSelection still preselects them.